DismissableDialog calls its onDismiss callback whenever it leaves the composition. So a caller that hides the dialog on its own, for example after a confirm action, also gets a dismissal it never asked for. onDismiss should fire only when the dialog itself is dismissed, not merely because the caller stopped showing it.

Inside its Dialog content, DismissableDialog runs DisposableEffect(Unit, DisposableEffectContent(onDismiss)) before ResolutionSection. Its doc comment promises that onDismiss is also called when the dialog leaves the composition. Any parent that removes the dialog by flipping its own state therefore gets the callback too. This is probably why callers see a second dismissal after they have already handled the close. The dialog's own dismiss path still has onDismiss for real user dismissals, so the effect only adds this extra call. I am removing it rather than guarding it with a flag, which would keep disposal-driven behaviour around for no clear benefit. The DisposableEffect import goes with it. DisposableEffectContent is unclear to me, and I still need to check whether anything else uses it.

The doc comment loses the sentence about leaving the composition, so it no longer promises that behaviour. In DialogsTest, dismissableDialogCallsOnDismissWhenItLeaves asserts the old contract, so it goes, along with its mutableStateOf import. The class comment narrows to the alert dialog slots and buttons and the action row toggle.